Tapping the Feedback row on the settings screen opens a separate in-app feedback screen. We want that row to use the app's shared feedback flow instead, the same one used elsewhere, so that feedback reaches us through a single path and the settings screen no longer depends on the standalone feedback activity. The row's look and position in settings should stay as they are. Only what happens when it is tapped changes.

Right now FragmentSettings wires the feedback row's click listener to startActivity with an explicit Intent for FeedbackActivity. That is the only reason the fragment imports Intent and FeedbackActivity. The other rows (shortcut, premium, language, rating, privacy, about) each call a dialog or a Toolbox helper, and I'm not touching those.

The project already has a FeedBack utility in the utils package. It is exposed as a Kotlin object, so from Java I reach it through FeedBack.INSTANCE. Its send method takes a Context, so I pass requireContext(), the same as the neighbouring listeners. That keeps the settings row in line with however feedback is sent elsewhere. Routing this through the shared helper, instead of building a different Intent here, keeps one definition of where feedback goes.

Once the listener changes, the Intent and FeedbackActivity imports become unused, so I remove them and add the FeedBack import. FeedbackActivity may still be declared in the manifest or used by other screens. I should check that before deciding whether it can go, but removing it is not part of this step.

A test should confirm two things. Tapping the feedback row no longer launches FeedbackActivity, and it does trigger FeedBack.send with the fragment's context. What send does when no app can handle whatever it launches belongs to the helper, not to this fragment.